The class in com.igexin.push.core that holds the push backoff flags and the reconnect delay is named e_2, which tells readers nothing about its purpose. It should carry a descriptive name that reflects its role as backoff state, so every user reads clearly.

In this file, a_2 gates creating a com.igexin.b.a.b.a.a.f on two conditions: a string-prefix check, and the static flag k on the core class e_2. Elsewhere, d.a() refreshes that same k from c.f(). It also grows the static delay L in steps, caps it at 1200000, and returns it. The class really is shared backoff state, but its name is unclear. I'm renaming the type to BackoffState rather than adding a wrapper or accessor methods. A rename keeps the field reads and writes identical, so neither the gating here nor the delay arithmetic in d can change behaviour.

The fields k, m, p and L keep their names. Renaming them would widen the edit. Every file that imports e_2 has to switch to the new name, and I still need to check that none is left behind, including fully qualified references. A test should pin down that the factory in a_2 still returns null when k is false and returns an f when k is true and the prefix matches.